The award-order list and detail screens use method names that describe the wrong operations. The helper that decides whether to show the progress dialog is named as if it were about paging. The method that sends a cancel request is called an order-detail request, and the one that deletes is called cancel. The click callbacks are mislabelled the same way. I want every name to match what the code really does, with no change in behaviour, so the next person does not wire cancel and delete the wrong way round.

Today `canLoadMore(int)` in the list view returns true only when its argument is 1 and no pull-to-refresh is running. `reload()` passes it `pageIndex` to decide whether to show the progress dialog, so it really means "first page, show progress". The worse problem is the confirm dialog. When `cancel` is true it calls `requestOrderDetail`, and that presenter method posts to the 取消兑奖申请 URL. When it is false it calls `requestCancelOrder`, which posts to 删除兑奖申请. The detail view has the same mix-up, and the delete callbacks are `showOrderResult` (detail) and `showOrder` (list).

I am renaming rather than swapping method bodies, so that each URL stays with its callback. Each name will follow the endpoint it hits, and each branch of the dialog will keep calling the same request it calls now. The list and detail contracts, both presenters, the detail view and the activity handlers (`onCancelClick` becomes change, `onEditClick` becomes cancel, `onConfirmClick` becomes delete) all change together. The listener interface that declares those handlers, and the detail activity's implementation of the result callback, probably need renaming too, and I still need to check them. A test should pin down three things: confirming with true reaches the cancel URL and `onCancel`, confirming with false reaches the delete URL and the delete callback, and progress shows only when `pageIndex` is 1 and no refresh is running.